The favorite tellers strip on the fortune tellers screen has its loading and tap handling spread across separate classes. One of them is bound to the chat list fragment, not to this screen. One handler should serve this screen, loading favorites and opening a teller's details, so the logic lives in one place.

FortuneTellersFragment uses FavoriteTellersListener twice: as the favoriteChatAdapter click handler and as the callback for the FortuneTellerSearchRequest in loadFavoriteChats. DetailHolder already covers both roles. In onResult it resets favoriteLoading and, if the fragment is still attached, fills favoriteChats and notifies the adapter; if the list is empty, it hides favoriteChatContainer. In onItemAction it opens FortuneTellerDetailActivity. But DetailHolder is typed to ChatListFragment. I'll retype its field and constructor to FortuneTellersFragment and construct it at both sites, keeping one instance per site as today rather than sharing one.

This assumes FortuneTellersFragment exposes favoriteLoading, favoriteChats, favoriteChatAdapter and favoriteChatContainer where DetailHolder can reach them. I still need to check whether ChatListFragment constructs DetailHolder and whether FavoriteTellersListener has other users. Tests should pin down four things. An empty result clears stale entries and hides the container. A non-empty result sends the PurchaseRequest follow-up. A result after detach is dropped but still resets the loading flag. A tap opens the detail screen with HomeType.TellersForChat.